Cached response metadata marks a response as "vary all" whenever the response has a body, not when the server actually sends `Vary: *`. Ordinary cacheable responses are therefore treated as unmatchable. The flag should reflect only a real `Vary: *` directive, so caching behaves correctly.

Today the `ResponseMetadata(Response)` constructor sets `varyAll` from `response.body() != null`. That has nothing to do with HTTP varying. A `Vary: *` header means no stored response can be matched to a later request, so probably any response with a body is being flagged that way. Meanwhile `varyHeaders` is already taken from `response.headers()`, so the information needed is right there. I'll scan the headers myself rather than rely on a single-value lookup. `Vary` can appear multiple times and can hold comma-separated field lists like "Accept-Encoding, *". So I'll compare names case-insensitively, split each value on commas, trim each token, and look for an exact "*".

The other constructor, the one that reads from a `BufferedSource`, still needs a look to confirm it restores `varyAll` consistently. Tests should check these cases:
- a response with a body and no `Vary` is not vary-all
- `Vary: *` is vary-all
- lowercase `vary` counts
- a list containing "*" among other fields counts
- a `Vary: Accept` alone does not count